The audio focus handler compares focus changes against bare numbers, 1 and -2, and uses an odd subtract-and-compare form for the gain check. A comment is needed to explain what those numbers mean. Readers should see at a glance which focus events matter, without memorising Android's integer codes.

Right now onAudioFocusChange takes the host's focusCallback and checks `(focusChange - 1) != 0`. That is just "not a gain" written indirectly. It then checks `focusChange != -2` and returns unless the event is a transient loss, in which case it calls the callback with Boolean.FALSE. A comment has to say that 1 is AUDIOFOCUS_GAIN and -2 is AUDIOFOCUS_LOSS_TRANSIENT. I'll compare directly against AudioManager.AUDIOFOCUS_GAIN and AudioManager.AUDIOFOCUS_LOSS_TRANSIENT. Those names make the comment about the numbers redundant, so it shrinks to a note that only gains and transient losses are acted on.

Behaviour must not change. Permanent loss and loss-with-ducking still return early, and the branch order stays as it is. A test should feed GAIN, LOSS_TRANSIENT, LOSS and LOSS_TRANSIENT_CAN_DUCK and check that FALSE is sent only for the transient loss. For GAIN it should check whatever the later gain branch already does. I'm doing the same cleanup for a bare -1 LayoutParams in the task dispatcher, switching it to MATCH_PARENT.